On the profile setup unit screen, the highlighted (dark) container should match the unit system the user has picked. Right now the fragment reads the selection from a view model field that is not where the chosen unit is stored, so it is compiled against a stale layout.

The unit fragment in ProfileSetupActivity's flow picks which containers to show by reading getViewModel().settings.units. A value of 0 shows the dark metric container and the plain imperial one. A value of 1 does the opposite. The view model's state is being regrouped, though. UnitResultObserver stores the unit by calling ProfileSetupViewModel.updateProfileSettings with unitSystem.id in the fifth slot and mask 15, which leaves the other four at their defaults. The goal fragment now reads its selection from counters.first. So the unit lives in counters.fifth, and settings.units is no longer the value that gets written.

The smallest fix is to point both comparisons at counters.fifth and keep the 0 and 1 meanings and the visibility logic as they are. I will not add another copy of the unit to the view model, because the observer already writes this slot. Any value other than 0 or 1 still matches neither branch, so the visibility is not changed. I should check that unitSystem.id really uses 0 for metric and 1 for imperial. A test should set each unit through the observer and check which container is dark.